When a card kind is edited with a max money above the system high limit, the edit is refused with a 400 but the kind has already been sent to the POS devices. The devices then hold a card kind that was never saved. A refused edit should send nothing to any device.

Right now the save path in PosCardKindAction calls biz.sendInfo(posCardKind) first. Only when that returns "SUCCESS" does it read the first PosSystemParam and compare maxMoney against highLimit. So a refused kind has already gone to the devices, and the 400 only stops the card status updates, biz.merge and the log record. The cause is just the order of the steps. Wrapping a rollback around the send would be clumsy, so I'll move the limit check ahead of sendInfo. On refusal the action writes the 400 with ${pos_iccard_notMaxMoney} and returns, and the success branch becomes a flat block of card updates, merge and log. The null guard on the system param stays.

In CardKindAndHallTest I'll record the device's commands before the refused edit and assert they are unchanged afterwards. That sits beside the existing checks for the 400 response and the unchanged maxMoney of 500.